SImageButton has two tinting bugs. A button declared with android:enabled="false" in XML does not look disabled until something calls setEnabled. Tinting one disabled button also recolors every other view that shares the same drawable resource. A disabled button should look disabled from the start, and tinting it should affect only that button.

setFilter puts a MULTIPLY color filter on the image drawable, or on the background if there is no image. The disabled look is probably applied when setEnabled is overridden. When the view inflates with android:enabled="false", the framework sets the enabled flag without going through that override, so the button comes up untinted. The fix is to check isEnabled() at the end of the XML constructor, after initStyleable and init, so mDisableColor has already been read from the styleable. I still need to confirm that the other constructors either delegate to this one or cannot get enabled=false from XML.

The second bug comes from how drawables loaded from the same resource work: they share a constant state, so calling setColorFilter on one tints them all. Calling mutate() before setting the filter fixes this. mutate() returns the same instance after the first call, so repeated filtering is cheap. I also need to check whether removeFilter works on that mutated drawable. Tests should inflate a button disabled in XML and assert it has a filter. They should also show that a second view using the same resource is not tinted.